The screen classes that extend Modo name their key-handling method dispose(). That reads as a teardown hook, so anyone reading a screen expects cleanup and finds per-state key logic that picks the next state. The shared hooks for queuing a state change that fires after one more frame, setDelay and requestDelay, sound like a timing value rather than a target state. I want these members named for what they do, consistently across every Modo screen and in the comments that mention them. Behaviour must stay exactly the same.

In SceneView, dispose() is the per-state key handler. It switches on sessionStarted, checks keys through TitleMenuMode.checkKey, and either calls setNextState or queues state 100 or 101 through Modo.setDelay. The update path waits until Modo.hasRequest is set and wasDrawn is true, then calls enterState(Modo.requestDelay). That way one last frame is drawn with the soft keys hidden before the switch. MenuMode, TitleMenuMode, MenuScreen and GameSettings repeat the same pattern with their own flags (stateChanged, repaintRequested, repaintPending, started). Their key handlers are also called dispose(). Nothing here releases resources, so the name is wrong, and "delay" hides the fact that the stored value is a state number.

I'm renaming dispose to keyPressed, setDelay to requestDelayedState, and requestDelay to delayedState. I considered adding a keyPressed that forwards to dispose, but that keeps the confusing name around and doubles the entry points. A clean rename is better. The main risk is dispatch. Modo probably declares dispose as the abstract or overridable hook, and the canvas probably calls it on the current mode. That declaration and every caller have to move in the same step. Otherwise a subclass keyPressed stops overriding anything and keys silently do nothing. I also need to check that keyPressed doesn't clash with an inherited method of that name, for example if Modo or something it extends is itself a canvas with a key callback taking an int. A no-argument version would only overload that, but the canvas wiring still needs a look.

The renamed members keep their current roles. requestDelayedState still sets the pending flag and stores the state number, and delayedState is still what each mode reads back. In every class the guard on hasRequest together with its per-mode drawn flag stays as it is, and so do the state numbers 8, 100 and 101. Comments and Javadoc that mention dispose, setDelay or requestDelay change too, including GameSettings' class summary and its note about texts[91]. TitleMenuMode's Spanish header comment changes as well. I'll search the rest of the project for the old names, since other Modo subclasses and the canvas are probably affected.

Any test needs to pin behaviour, not names. Pressing the confirm key in level select should still play the sound, set pendingLevel, and reach state 100 only after one rendered frame with the request pending. The back key in states 3 and 5 should still queue 101. Key input reaching each mode through the renamed hook is the key check: if dispatch is wrong, nothing responds at all.